The Bluetooth test screen is out of step with the other device-test screens. It still uses the old base activity package, the old toolbar setup, the old preferences field and the old resource loader. The shared base class and the other tests have moved on, so this screen no longer fits with them. It also mishandles phones with no Bluetooth adapter. Instead of a clear result, the test goes ahead with nothing to work on. On such a device the screen should show the failed state and record a failed result, and otherwise behave as it does now.

In onCreate the screen inflates its binding and calls setupToolbar. Inside a try block it registers a receiver for the adapter state-change broadcast. It then takes BluetoothAdapter.getDefaultAdapter() and starts a BluetoothToggleThread. If anything throws, the catch block shows ic_bluetooth_failed and the failed text, and stores 0 under "bluetooth_test_status". After the try, the status text background is set through compat.ResourceLoader. The receiver's STATE_CHANGED branches write 1 on success and 0 on failure, all through appPreferences.preferences.

There are two separate needs. The first is alignment. The display and touch screen tests now import BaseActivity from base, call setupScreen, load drawables with ContextCompat.getDrawable and write results through prefsHelper.preferences. This screen should do the same so it builds against the reworked base class. The new DeviceTestingActivity also reads "bluetooth_test_status" through prefsHelper.preferences, so the key name must stay exactly as it is. The values must also stay the same: 1 for passed, 0 for failed. The second need is devices without Bluetooth. getDefaultAdapter() returns null there, and nothing in the try block throws on that, so the thread starts with a null adapter. It probably either crashes or leaves the screen waiting on a broadcast that never comes.

I could add an explicit null check with its own failure branch. Wrapping the call in Objects.requireNonNull is simpler, because the try/catch already exists for exactly this purpose. The NullPointerException lands in the catch(Exception) path, which already shows the failed icon and text and stores 0. The toggle thread is then never started, which is what I want. The background for statusText is set after the try, so it still runs in the failure case.

One edge case stays as it is: registerReceiver runs before the adapter lookup. On a device without Bluetooth the receiver is therefore registered even though no broadcast will arrive. Whatever unregisters it, probably in onDestroy, still needs a look to confirm it copes. The three receiver branches only need the field rename. Their logic and the resources they set remain the same. Other parts of the file, such as the ads layout reference and onClickView, keep their current behaviour. I also still need to check that base.BaseActivity really exposes prefsHelper and setupScreen, and that nothing else in the project still imports compat.ResourceLoader or app.base.BaseActivity.

For tests, the key case is a device or shadow where getDefaultAdapter() returns null. Opening the screen must not crash. It must show ic_bluetooth_failed and text_test_failed and leave "bluetooth_test_status" at 0. A second test should send the STATE_CHANGED broadcast for the passing transition and check that the stored value is 1, and that the device-testing list then shows the passed icon on the Bluetooth row.